When a source file has no existing import statements, the annotation rewriter never adds the import for the annotation package, so the rewritten file fails to compile. The import should always be added: after the package declaration if there is one, otherwise at the top. The reader should also be closed after use.

Right now the rewriter reads every line of the file into `lines` and never closes the `BufferedReader`. It then looks for the first line containing "import" and inserts `import <m_annotationPackage>.*;` just before it. If no line matches, the loop finishes and nothing is inserted. The annotations that get written later then refer to types that the file never imports. I'll close the reader once the read loop is done, and I'll track with a flag whether the import went in.

When the flag is still false, I look for the first line whose trimmed text starts with "package " and insert the import on the line after it. If there is no such line, I insert at position 0. I'm not reusing the "import" substring match for this, because that match finding nothing is what creates the gap in the first place. A test should cover a file with a package line and no imports, a file with neither, and a file that already has imports, where the behaviour should stay the same as today.